The view model and the adapters used by the recommendation fragments (and related screens) now expose plain Kotlin properties instead of Java-style setters, and the nested flag is called `nest`. The fragment still uses the old setter and `isNest` calls, so it no longer compiles. It should build again and behave exactly as before.

Right now the fragment calls `viewModel.setFragment(this)` before `initData()`, sets `adapter.isNest = true` on the section adapter, and calls `lunboAdapter.setMDatas(courseBannerList)` before attaching the banner adapter. That style works when these members are Java getters and setters. Once the classes declare real Kotlin properties, Kotlin callers cannot use the setter names. They have to assign the property directly: `fragment`, `nest` and `mDatas`. The flag probably no longer carries the `is` prefix, so `isNest` stops resolving.

I only need to switch to property assignment and keep the order. The comment says the fragment must be handed to the view model before `initData` starts the request, so that assignment stays first. The banner list is still assigned before `setAdapter`, and it is the same list reference. The no-carousel fragment and the course activities need the same treatment. A few of their members go the other way, such as `getInitWatchCourse()` and `getSelectBean()`, so each call site needs its own check against the new class. The main check is that the project compiles. After that, the recommendation page should load, the banner should show its items, and the nested list should still behave as nested.